The TjbFrag screen crashes in a few situations. It crashes when a network response arrives after the user has left the fragment. It crashes when a request fails with an exception that has no message. It crashes when play-all is tapped while the music list is empty. These should be quiet no-ops instead of crashes, so leaving the screen quickly or getting an empty or failed response does not take down the app.

Several callbacks in TjbFrag assume the fragment is still attached. The post response handler calls Toast.makeText with getContext(), and getContext() returns null once the fragment is detached. The RxNoHttp onNext for the TJB data then parses the response with Gson and goes on to use the activity. If the user navigates away before the response lands, these paths probably throw. onError passes e.getMessage() straight to Log.e. A null message there throws, because Log does not accept a null string.

I'll guard each case at its entry point. The toast only shows when getContext() is non-null, and the JSON parsing around it still runs. onNext returns early if getActivity() is null, because everything after it is UI work for a dead screen. The log message goes through String.valueOf, so a null becomes the string "null". I could unsubscribe these requests in onDestroyView, which might be cleaner, but it is a wider change and I would need to check how RxNoHttp ties requests to the activity. Null checks at the callback sites are small and local.

playMusicList reads musicList.get(0) before its loop. Its javadoc currently requires a non-empty list. An empty list throws an IndexOutOfBoundsException instead. I'll return early when the list is empty and update the comment to say an empty list does nothing. Tests should cover a detached fragment receiving both responses, an error with a null message, and play-all on an empty list, and none of these should throw.